The splash ad misbehaves in two ways. If the ad data arrives after the countdown has begun, the remaining time jumps to the ad's duration partway through. If no cache directory is available, a successfully downloaded ad is never shown and the old cached image appears instead. The countdown should stay steady, and a fresh ad should display even when it cannot be cached.

Right now, when the ad bean comes back with content, I call showSplashImage and then overwrite mMinute with adBean.getDuration() unconditionally. If mTimer already exists, the countdown is probably running off mMinute, so the overwrite makes the displayed time jump. I'll only apply the ad duration when mTimer is still null. The timer keeps whatever value it started with, and the ad's duration is used only when it arrives before the countdown begins. It's worth checking how the timer reads mMinute to confirm this is enough.

In the download chain, after the bitmap is non-null, Observable.just(bitmap) is returned only inside the branch where mPath is non-empty. With an empty mPath, control falls through to Observable.error("bitmap == null"), which wrongly shows the cached file. The just(bitmap) belongs outside the save check so that caching stays optional. The doc comment then has to stop listing a missing cache dir as a failure. Tests should cover a late ad leaving mMinute untouched, and an empty mPath still emitting the bitmap.